A setting declaration read from a manifest that leaves out its options ends up with no options list at all. Code that reads the options then has to guard against that. An absent options field should instead mean a declaration with an empty set of options. Writing it back out should still leave the field out.

Today the deserializer passes `list` straight into the `SettingDeclaration` constructor. When the manifest has no options element, `list` stays null and the declaration carries a null `options`. The serializer mirrors this: it writes element 4 only when `s.options != null` (or when `out.e(d)` forces it). Every consumer of `options` therefore has to treat null as "none". I want absence to read as "no options", so I'll substitute `EmptyList2.INSTANCE` when `list` is null at construction time. Normalising once at the decode point is simpler than adding null checks at each use.

The encoder must change with it. Otherwise a defaulted empty list would be emitted as an explicit element. So the skip condition becomes `!s.options.isEmpty()`. One consequence is that an explicitly empty options array is also omitted on output, which is consistent with treating empty as the default. The class comment should say "none when absent". Tests should check that a manifest without options decodes to an empty list, and that encoding such a declaration omits the options field. Other code that constructs `SettingDeclaration` directly may still pass null, so it probably needs a look.